The shredded repository code keeps its own copy of the XML namespace-declaration URI in a constants interface. The builder and the parser pick it up by implementing that interface just to inherit constants. The same interface also carries table-name constants. I want the hand-copied URI gone in favour of the standard JDK definition, and the interface trimmed so it holds only real repository limits.

At present ShreddedXMLBuilder and DocumentParser both implement ShreddedReposConstants, and in both the only thing they seem to use from it is XMLNS_URI. The builder compares each attribute's namespace (att[3]) against it twice: once to write the stored declarations first and bind them on the element, and once to skip them when it writes the ordinary attributes. The parser uses it to spot declarations and to store them as attributes. The string duplicates javax.xml.XMLConstants.XMLNS_ATTRIBUTE_NS_URI, so I switch both classes to that and drop the "implements" clause. I don't keep a static import of the local constant, because that would still leave two sources for one value. Behaviour stays the same because the value is identical, and rows already stored keep matching.

Once XMLNS_URI and the table-name constants are out, the interface holds only MAX_ATTR_VALUE_LEN. Its doc comment becomes "Limits of the shredded repository." I still need to check whether anything else references COMPONENTS_TABLE, ATTRIBUTES_TABLE, NAMESPACES_TABLE or MAX_ATTR_VALUE_LEN through the interface. A round-trip test should pin down the behaviour: a document with default and prefixed declarations, stored and read back, should come out with the same declarations and none duplicated.